AppbootClient is hard to read because almost every type it uses is written out with its full package path. That includes the config, the appboot keys, the key tracker and its failures, the message context, the trust store, the error constants and the request releaser. Some lines also run past the usual width. Reviewers lose the logic among the package prefixes. I want the file, and the places that use it in the same way, to refer to these types by their short names, with tidy import groups and wrapped long lines. The behaviour and public signatures must stay exactly as they are.

Right now AppbootClient imports only a few MSL types (MslErrorException, MslException, MslInternalException) plus org.json. Everything else is spelled out inline. The constructor builds the tracker from `com.netflix.msl.client.c.AppbootKeys` and `com.netflix.msl.client.c.AppbootKey.KeyType`. `selectKey` returns `com.netflix.msl.client.c.AppbootKey`. The failure paths create `com.netflix.msl.client.AppbootKeyTracker.Failure`. `createRequest` uses `com.netflix.msl.client.b.MessageContext` and `com.netflix.msl.client.MslConfig.PreparedRequest`. `processTrustStore` throws with `com.netflix.msl.MslErrors.APPBOOT_RESPONSE_INVALID`. `buildAppbootRequest` calls `com.netflix.msl.j.Base64Codec.encode`. None of this is needed for disambiguation as far as I can tell. It just repeats the package on every use.

The fix is plain single-type imports for each of these classes. I import the outer classes `MslConfig` and `AppbootKeyTracker` and keep the nested names qualified by their owner, as in `MslConfig.PreparedRequest`, `AppbootKey.KeyType` and `AppbootKeyTracker.Failure`. That keeps it obvious where the nested types live. Importing the nested types directly would read worse, because a bare `Failure` or `KeyType` loses its context. Wildcard imports are the other obvious route, and I'd rather not use them. They hide which packages the file depends on, and they can pick up clashes silently.

I also regroup the imports. The android group comes first, then all `com.netflix.msl` imports in alphabetical order, then `org.json`, then `java`. At the moment the org.json imports sit awkwardly ahead of the netflix ones. `buildAppbootRequest` gets its `throws JSONException` moved to a continuation line so the signature fits. The signature itself does not change, so callers are unaffected.

The one thing to check is name collisions. A single-type import shadows any same-named class in `com.netflix.msl.client.e`, so if that package has its own `MessageContext`, `TrustStore` or similar, the meaning would change without a compile error. That still needs a look before I trust the compile. `MslError` and `MslErrorException` are distinct names, so they don't conflict. The statements stay otherwise untouched: every getter chain, every slot arithmetic line, the `finally` that releases a possibly null request, and the order in which a failure is recorded on the tracker before the fallback check. This is purely textual.

The same cleanup belongs in the neighbours that use these types the same way. `RequestExecutor`, which AppbootClient extends, gets imports for `MslConfig`, `MessageContext` and `RequestReleaser`. `MslAgentImpl` gets imports for the config, the key classes, `AppbootClient` and `RequestExecutor`, and its construction of `AppbootKeys` collapses to a few readable lines. In `AppbootClientTest` only the over-long lines get wrapped. The expressions there stay the same.

For verification, the existing tests should pass without any change to their assertions. One test sends the hashes and challenge and checks that the first request path uses `keyVersion=3`. The other refuses the first host with 503 and then expects `keyVersion=5` on the retry. Together they pin the request shape and the primary-then-fallback key choice, and a pure import refactor must not move either. Beyond that, a clean compile of all four source files is the main signal. A collision would show up there, or as a changed path in those tests.